The profile and home-page screens misbehave in several edge cases. When the server refuses a profile edit, for example because the nickname is too long, the edit screen closes anyway and the user's changes are lost without any message. A blank nickname passes the local length check. Opening a second user's home page can take over the first page's gallery, and possibly its follow button. A home page with no posts, a user with no tag or an empty birthday, and password or settings screens opened without a network or a stored user may also misbehave. Each case should behave sensibly and be covered by a flow test.

I start with the profile save path. In UserInfoSaveListener, any response code outside the handled cases reaches the default branch, which only breaks. Execution then continues into the shared tail, which the comment says "runs for every response code". That tail either starts the pending avatar upload or closes the dialog and leaves the screen. So a refusal such as code 2003 with a nickname message is treated as a success. The screen finishes and the user never sees why. I want the default branch to cancel the progress dialog if one exists, toast the server's message, and return before the tail runs. I also reword the comment so it says the tail runs only after a saved profile. I considered moving the tail into the success case instead, but an early return in the default branch is the smallest change and leaves the success path as it is.

The refused nickname in that test points at a related local check. In UserInfoEditActivity the username is valid when its trimmed length is >= 0 and <= 15. Any non-null name therefore passes the lower bound, including an empty or all-space one. Changing the bound to > 0 makes a blank name show invalid_user_name, as the check seems meant to do.

In PersonalActiveLoadResponseListener, after the new items are appended, loadedCount is read from element len - 1 of activeList. If the list is still empty after a load, that index is -1 and the read throws. The adapter is then never notified. I guard only that cursor assignment with len > 0. This matters most when a home page belongs to a user who has posted nothing.

Most of the remaining work is in the flow tests. The existing gallery test reads PersonalActiveFragment3.gridView, a static field. A static field is shared by every home page, so building a second HomePageActivity quietly replaces the grid the first one points at. I switch the test to the activity's own activeFragment.gridView. eachHomePageKeepsItsOwnGallery then pins the real problem: after a second home page is built, tapping the first page's grid must still open ann's post, checked through sourceId. The follow test does the same for state that outlives a page. It pauses and stops ann's page, opens and finishes bob's page, restarts ann's page and taps follow. Then it checks through Friendship&act=userInfo that ann is followed. These tests probably need HomePageActivity and its fragments to keep per-instance state and to expose activeFragment, activeListListener, tvChatLabel, infoFragment, tabPictures and isFollowing. I still need to look at how each of these is declared today.

The remaining tests cover edge cases without adding new behaviour. With the active network set to null, a password change must not leave modify.progressDialog showing. SettingsActivity opened with no stored user must still show the modify-password group. A home page visited while signed out must show "TA的图片" and let the user open a post. A user-info response with no user_tag must label the chat "NPC". A response with an empty birthday must still fill in the location "深圳". Two of these feed hand-written JSON to the listeners directly, so they do not depend on what the test backend happens to return.

For the refusal, the test calls saveResponseListener.onResponse with code 2003. It asserts that the toast text equals the server's message and that the activity is not finishing. Together these pin both parts of the listener fix. A small home(uid) helper builds a HomePageActivity for a given star_id, which keeps the new tests short.